The items data source hands back flows under short, unclear type names (jf.c, b_2) instead of the standard kotlinx.coroutines Flow. Callers cannot tell what they receive without following these helpers, and the types do not line up with the library that collectors already use. I want getGameItemByDocument, observeUserItemByDocument and observeUserItemsByCategory to return plain Flow. Behaviour must not change: error handling stays on the one-shot lookup, it still runs on the same dispatcher, and the document check stays. This should match the other data sources being moved over at the same time.

Right now getGameItemByDocument checks the document with n7.c.m. It wraps the $1 block in a q_2, pairs that with the $2 handler (built with 3 and null) inside jf.f, and passes the result to d_2.n with e0_2.b, returning jf.c. The two observe methods pass their $1 blocks to d_2.e and return b_2. Going by how they are used, q_2 and d_2.e are probably flow builders, jf.f is probably a catch wrapper and d_2.n probably applies flowOn. But nothing in the signatures says so, and that is what I want to fix.

I will build the flows with FlowKt.flow and use FlowKt.flowOn with e0_2.b, and all three methods will declare Flow as their return type. The standard catch operator would change the handler's calling shape, and the $2 classes are built for the existing wrapper. So I will keep that pairing inside a small CatchingFlow type that takes the upstream flow and the handler as they are. The document check, the block arguments and the dispatcher stay as they are. The existing comment still refers to f and d_2.n, so it probably needs its wording checked.

The same steps apply to LottoDataSourceImpl.setLottoEntry, GameItemsManager, TreasureHuntDataSourceImpl and the auth source's shared flow. The ItemsDataSource interface and its callers also need to expect Flow. Tests should pin down three things. A failing lookup block should reach the handler and not the collector. Upstream work should run on e0_2.b. And the observe flows should emit what their blocks emit.